In the camera's audio settings, toggling "record audio" reaches the camera under the same command number as the microphone switch. The command type should match the setting, so the camera applies the record-audio change correctly.

AudioSwitchListener handles two switches, picked by kind: 0 is record audio (record_audio_swi) and 1 is the microphone (mic_status). Today both user toggles go through DeviceControl.sendParam with command 10007, the number the microphone uses. Probably the camera expects a separate message type for record audio, listed in XmMqttMsgType as 10014. The simplest fix chooses the command number by kind at the existing call and leaves the rest of the path alone: the key, the value, the loading indicator and the pressed-switch guard. Switches the code flips itself still send nothing.

The volume bars in VolumeSeekBarListener have the same problem. They move from 10007 to 10015 for the speaker and 10016 for the ring, and the class comments change with them. A Robolectric test should press the record-audio switch and check that the camera receives record_audio_swi as 1 and that the stored device info updates. It should also slide both volume bars and check the values that arrive.